The success handler for profile responses is written against unclear short names, both for its base type and callback interface and for its equality check, null check, builder type and return value. It also still imports the profile entity from its old package and calls the profile DAO's old insert method. It should read in terms of the Kotlin runtime and Retrofit types, like its sibling handlers, and keep behaving exactly as before.

Today `SuccessResponseHandler` extends `zd.g_2`, implements `l_2` and does its work in `b`. It casts the argument to `ApiResponse` and compares `status` to "success" with `zd.f_2.a`. If the data cast to `ProfileEntity` is non-null, it checks `points` with `x_2.n`, reads `ServiceHub.retrofitBuilder` into an unused `b0_2.b_2` local, and calls `profileDao().insert`. It returns `qd.g_2.a`. Any other status or null data leaves the database untouched. The neighbouring handlers (`PostsResponseHandler`, `SaveIfNotEmpty`, the cache insert actions) and `PostRepository` are moving to `Lambda`, `Function1`, `invoke`, `Intrinsics`, `Unit.INSTANCE` and `Retrofit.Builder`. They also move to `profile.ProfileEntity` and `saveProfile`, and this class has to follow. Otherwise its callback method no longer matches what callers invoke, and its imports and DAO call stop resolving.

I could add comments and keep the short names, but that leaves one handler out of step with the rest, so I map each name directly. I keep the flow identical: `Intrinsics.areEqual` for the status, `Intrinsics.checkNotNull` on `points` before the save, and `Unit.INSTANCE` as the return. I also keep the unused `retrofitBuilder` read, since it probably forces `ServiceHub` setup and removing it could change ordering. I still need to confirm that the profile DAO declares `saveProfile`. A test should pin four things. A "success" response with data calls `saveProfile` once. Another status or null data makes no DAO call. A null `points` throws before any save. The handler returns `Unit.INSTANCE`.